The device list adapter holds each row's views in a shared, loosely typed holder with an unclear name in the fragment package. It exposes the row root through a method named `t()` and the name and MAC text views as untyped fields `p` and `q`. It also needs a trailing magic number when built. Every use needs a cast to `TextView`, and nothing says which field is which. I want each device row to have a clearly named, properly typed view holder. That makes the adapter readable and stops it depending on an unrelated multi-purpose class. Row behaviour must not change.

Right now `onCreateViewHolder` inflates the row and looks up two text views, the second by `R.id.mac_address_text`. It wraps them in `new e0_2(layout, textView, textView2, 3)`. `DeviceViewHolder` passes `binding.t()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` casts `binding.p` and `binding.q` to `TextView` and sets the device name and MAC address. It then sets a click listener on `t()` twice, with case 0 and then case 1. The trailing `3` probably picks which kind of layout the shared holder stands for. That would explain why its fields are loosely typed and why the casts are needed. It also makes the field order easy to mix up.

I'll add a small binding type dedicated to this row. It has a typed `root` (`LinearLayoutCompat`) and typed `nameText` and `macText` fields, built from exactly those three views. I could keep the shared holder and just add comments. That would still leave the casts, the selector argument and a dependency on a class that has nothing to do with fragments. A dedicated type removes all three at the point of use. The argument order stays as it is now: the first text view is the name and the second is the MAC, so the mapping of `p` to name and `q` to MAC is kept.

Behaviour should stay the same. The view type 1 check, the footer path and the `NullPointerException` with "Missing required view with ID: " all stay as they are. The double `setOnClickListener` also stays, and the existing comment explains why only the case-1 listener survives. The new class has to exist in its own file in the `app.card` package. I still need to check whether other code builds the shared holder with selector `3` for this layout, or reads `p`, `q` or `t()` of a device row. Any such code should move to the new type, and the shared holder must stay intact for its other users.

A test should inflate a row through `onCreateViewHolder` and bind a `DataDevice` at a device position. It should check that the name text shows `getDeviceName()` and the MAC text shows `getMacAddress()`, which catches any mix-up in argument order. It should also check that tapping the row root fires the case-1 `DeviceItemClickListener`. A footer position should still bind without touching a device binding.